The dashboard's address tab lists the customer's addresses, but they cannot be edited or removed there; only the full address book screen supports that, because the edit/remove handling is tied to that screen. Customers should be able to edit and delete their other addresses straight from the dashboard's address page, with the same confirmation, loading indicator and refresh behaviour as in the address book.

AddressActionHandler and AddressAdapter both take an AddressBookFragment directly. The handler calls viewModel().setLoading around the delete request, reads viewModel().addressBook!!.addressCount for the edit intent, and starts AddEditAddressActivity for result under request code 1008 through the fragment. DashboardActivity has no AddressBookFragment, so it cannot reuse the adapter or the handler. I don't want to copy the handler into the activity. Casting to either screen type would also be brittle. So I'll pull out a small interface, AddressHost, holding exactly what the handler and adapter use: context, getString, startActivityForResult, setLoading, refreshAddresses and addressCount. It goes in Java so the fragment's existing getContext/getString/startActivityForResult, and the activity's existing getString/startActivityForResult, satisfy it.

In the fragment, setLoading and addressCount delegate to the binding, and refreshAddresses becomes an override. addressCount keeps the `!!`, so it still throws if the book hasn't loaded. The activity has to keep its own loaded address book for the count and handle result 1008 itself. It needs its own reload and spinner too. A test should check that deleting from the dashboard confirms first and clears loading on both success and error. It should also check that the edit screen receives the right addressCount.